In the CME filter screen, the start-date picker code uses a local variable called earliestDate, and its comment says the same. The value is really the latest date the user may pick, since it is passed as the picker's upper limit. The name and comment should describe it correctly so no one misreads the date bounds.

In selectStartDate, I take viewModel.endDate.value, or DateTime.now() when no end date is set. I hand that value to openMaterialDatePicker as upperLimit. So it caps the start date from above. Calling it earliestDate, in both the variable and the comment, says the opposite. Someone maintaining the code could "fix" the wrong bound or copy the name into the end-date picker. I'll rename it to latestDate and correct the comment. I won't restructure the call.

Behaviour stays the same. The fallback to today, the selectedDate default and the viewModel.setStartDate callback are all unchanged. This is part of a wider clean-up of misspelled and misleading names, such as loadSingleResidency, markAsCompleted and filterItems. The change here is purely local, so nothing else has to follow it. No new test is needed.